Removing a password from a document in the Favourites list does not work properly. The toast calls use a method name that the shared toast helper no longer has. The unlock job is created but never run, so there is no real success result. On success the code clears the document's favourite state in the shared document view model, not its protected state. The other lists (Home, All files) are being moved to the same toast API and the same protected-state update. Favourites should match them, and its remove-password dialog needs a block its listener can launch in a coroutine scope.

Today, removePasswordTask on FavoritesAdapter checks the password and returns early with a wrong-password toast if it fails. It then builds FavoritesRemovePasswordJob inside withContext(Dispatchers.IO) and treats that value as `success`. But the job object is never run, so the branch has no boolean to test and the unlock never happens. The toasts go through ToastHelper.showToast, while the Home and All files versions call ToastHelper.show from app.ui.ToastHelper. This file already imports that helper, so only the method name has to change. The success branch also calls setFavorite(item.path, false). That does not say the file is no longer protected, so the shared state would keep showing a lock.

So I will call .run() on the job inside the IO context and use its result for `success`. I will switch the success update to updateIsProtectedByPath(item.path, false), the same call the All files dialog task and the Home path (through fileOperations) now use. That way a failed attempt leaves the protected flag alone, and all three lists update the view model the same way. The rest of the flow stays as it is: the early return on a wrong password, addFileToLists and notifyDataSetChanged, and the finally block and outer catch that both dismiss the progress dialog. I will not rewrite the local item.isFavorite handling.

For the dialog, the Home and All files files each get a small class that implements suspend (CoroutineScope) -> Unit and passes its captured arguments to their remove-password routine. I will add the same kind of class here, holding the adapter, item, password, layout and dialog, and calling removePasswordTask. That way the Favourites listener can pass it straight to launch. I still need to check that the listener side uses it. A test should check three things: a correct password runs the job and, on success, clears the protected flag through updateIsProtectedByPath with the success toast; a false job result shows the failure toast and leaves the flag alone; and the launch block calls removePasswordTask with its captured arguments.